The dialog-building helper `buildCustomViewDialog` exposes types with unclear short names (`l_2`, `x`, `k_2`) in its signature and checks. Callers can't tell what the block parameter is. It should use the standard Kotlin function and unit types and the standard null-check helper, like the rest of the codebase.

Right now `buildCustomViewDialog` takes an `AppCompatActivity` and a block typed as `l_2<? super CustomDialog, x>`. It checks both arguments with `k_2.e`, creates a `CustomDialog`, invokes the block on it and returns it. The names `l_2`, `x` and `k_2` are unclear. Since the block is invoked with a single argument, the block type is probably a one-argument function returning unit, and `k_2.e` is probably a non-null parameter check. The other helpers (PermissionHelper, RxSubscribeKt) are moving to `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`, and StatusBarUtilsKt to `Intrinsics.checkNotNullParameter`, so this file should match them.

I'll swap the imports, the block parameter type and the two checks. The parameter names and message strings stay as they are, and the body does not change. A Kotlin lambda passed as the block should still compile against `Function1<? super CustomDialog, Unit>`. Any Java callers that build an `l_2` themselves probably need updating, and I still need to check for them. A test should confirm that the returned dialog is the same instance the block received, and that a null activity or a null block is rejected with the same parameter names as before.